The partner devices enrollment screen no longer fits the code around it. Its base fragment's dialog callbacks, the intent launching, screen tracking and the helper that supplies partner icons have all moved or been renamed, so this screen is out of step with them. Also, when the user agrees to set up a new partner device and the partner app is missing, the store listing opens for a separate brand package instead of the partner app itself. The screen should build again, keep its tracking, icons and dialog handling, and open the partner app or its own store listing.

Today the fragment builds an AdditionalInfoParser in onCreate only to ask it for device icons in onCreateView. It calls util.AppHelper.trackScreen for the Veldetro and August screens and launches partner apps through launchIntent. It overrides two dialog callbacks: onDialogDismissed, which dismisses any dialog and reacts to the "PartnerDevicesEnrollmentAlert" tag, and onDialogConfirmed, which resolves a partner package and starts it. When that package has no launch intent, it tries AppHelper.getBrandPackage for the same type and, failing that, opens the store listing for the brand package.

The cause is that the surrounding code has moved on. The helper now lives at app.util.AppHelper and supplies partner logos through getPartnerLogo. Screen tracking now belongs to AnalyticsHelper. The dialog callbacks on PartnerBaseFragment are probably now named onDialogCancelled and onDialogDismissed, so what used to be the negative path becomes onDialogCancelled and the confirming path becomes onDialogDismissed. I still need to check the base class to confirm that mapping, because a silent mismatch would route the confirm button to the dismiss-only handler. launchIntent has no replacement in the new helpers, so I use the fragment's own startActivity.

I drop the parser field and the onCreate override altogether and do not keep a wrapper around the old helper. Its only job was the icon lookup, and getPartnerLogo covers the four header types: the bottom drawable for CARRIER, BRILLIANT and the others in that branch, and the top drawable for TCC. With onCreate gone, onCreateView no longer depends on field setup order, which the old comment had to explain. The trackScreen calls keep their exact screen names ("Veldetro Setup - New", "Veldetro Setup - Existing", "August Lock Setup - Existing"). The MiscUtils.trackEvent calls next to them stay as they are, so analytics reports read the same. The Brilliant linking path still tracks its event before launching the intent.

For the store fallback I stop using getBrandPackage. Both the second launch lookup and UIUtils.openPlayStoreListing now use the same packageName that was resolved from partnerDeviceType, so a missing partner app sends the user to that app's listing. The second lookup goes through the context's package manager and context.startActivity, while the first goes through the fragment. I keep that split and only update the comments so they describe it honestly. The two comments that name onDialogConfirmed are updated to name onDialogDismissed.

One edge case is packageName staying null for BRILLIANT and any unlisted type. The comments rely on the BRILLIANT setup-new button being hidden and on the tag check, so that a null package never reaches the launch or store calls. I need to confirm that nothing else, such as another dialog tag, can reach that code with a null package now that it feeds the store call directly. The add-existing listener still reads the device type from shared state rather than the cached partnerDeviceType. I leave that alone.

A test should pin several things down. Confirming the "PartnerDevicesEnrollmentAlert" dialog for Veldetro with the app installed starts its launch intent. With the app missing, it opens the store listing for that same package. Cancelling dismisses the dialog. The header drawable positions match the device type. The Brilliant path still tracks its event before launching the intent. The three screen names reach AnalyticsHelper unchanged.